Loading indicators misbehave in BrandMatchPresenter and many other presenters. Requests hide the spinner when they start and show it again when they finish, so it never appears while work is running and then sticks on screen afterwards. Loading should be shown only while a request is in flight.

In BrandMatchPresenter, loadVertifyInfo and refundProject both call view.hideLoading() before the model call. Every CompletionCallback.onComplete, including the first one near the top of the file, calls view.showLoading(). The calls are simply inverted. The user gets no feedback during the request, and a spinner appears once the request is done and stays up, because nothing later hides it. The same inverted onComplete shows up across many presenters: SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and the list presenters that also call onLoadComplete. Presumably it was copied from one template.

The fix swaps the calls. Start methods call showLoading, onComplete calls hideLoading, and onLoadComplete stays where it is in the list presenters. I considered having the base view toggle state itself, but that would hide the wrong call sites, so I am correcting each presenter directly. Errors still need a look. If onComplete does not run after a failure, the error path has to hide loading too. A test should verify that loading is visible during the request, hidden after success, and hidden after a failed refundProject.